SubjectInfoActivity, the subject ("专题内容") detail screen, no longer lines up with the rest of the app. It imports ImageLoader from a package the other screens have stopped using, fetches it through an app-component accessor chain that differs from theirs, refers to its presenter as mPresenter, and drives XPopup through single-letter calls whose meaning is unclear. The screen should build against the current shared APIs and read like its sibling activities. Its behaviour must stay the same: following and unfollowing, the note popup, article click reporting, and the parameter-error handling.

Right now the activity imports ImageLoader from com.obvator.mall.app.http.imageloader and gets it through AppComponentHolder.getAppComponent().getImageLoaderProvider().getImageLoader(). Sibling classes such as VRHolder, SubOpenAccountActivity and OrgMoneyReverseCheckActivity import ImageLoader from com.obvator.mall.core.http.imageloader and call imageLoader() directly on the app component. This screen should do the same. The presenter calls (followSubject, unfollowSubject, loadSubjectDetail, clickArticle) all go through mPresenter. OrgMoneyReverseCheckActivity calls presenter.cancelCountdown() on its BaseMvpActivity, so the base classes probably expose the field as presenter. I still need to check that LoadingMvpActivity exposes it under that name too.

The note popup is set up with popupBuilder.b(true), popupBuilder.d(true) and subjectNote.u(). What those names mean is unclear on their own. The other screens replace exactly this pattern with enableDrag(true), isRequestFocus(true) and show(), so I'll use the same readable calls here. The popup keeps being built from initDialog() and detailHtml, and the builder keeps calling asCustom on the SubjectNotePopup.

I'm keeping this a straight substitution and not restructuring anything. I could chain the builder calls the way SubOpenAccountActivity does, but the separate statements already work, and a mechanical rename keeps the risk low. The control flow stays untouched. A logged-in user still toggles between unfollowSubject(subjectId, false) and followSubject(subjectId, true) depending on isCollected. A logged-out user is still sent to UserManager.getInstance().bindPhone. clickArticle(data.id) still fires before the type check that picks local (1) or third-party (2) articles. An invalid subjectId still shows "参数错误" and finishes the activity. The GlideImageConfig import is left alone. Other files move to the same ImageLoader location and accessor, so I should also check any remaining users of the old provider chain once those are done.

A test should pin down four things. The screen builds and gets a non-null image loader. Tapping the note control shows the popup with the full detailHtml. Follow and unfollow reach the presenter with the same subjectId and boolean flags as before. A click on either article type reports clickArticle before navigating.